The widget save dialogs reach into the main activity through several differently named references to the same thing, and read the current panel through an accessor that differs from the rest of the code. This makes them hard to follow and easy to get wrong. The value-display save listener, and its siblings, should use one shared context and one panel accessor, with unchanged behaviour.

Today the value-display saver stamps a new widget's config.columns with ActivityMain.getCurrentPanelId(). It passes ActivityMain.activity both to ThrowUtils.getDisplayMetrics and to the ValueDisplayView constructor. Its sibling savers do the same job through activity, activityContext, mainActivity or instance, and the date converter even goes through DisplayUtils. None of these savers needs an activity-specific context: they read the screen width for the 20-to-screen-width clamp and build a view. So I am moving all of them to ActivityMain.appContext and getActivePanelID(). I am not adding yet another alias or helper here. I should still confirm that appContext is set before any dialog can save. I also need to confirm that a view built with it still gets the right theme, because if it is a plain application context, styling could differ.

Everything else stays as it is. An edited widget keeps its stored settings and panel. Only new widgets take the active panel id and get a row count from getNextViewOrder before the insert. The field names (columns for the panel, gridType for the type) are unclear but unchanged. A test should save a new widget and check three things: the panel field equals the active panel, the width is clamped to the same screen width, and the widget is added to activePanel.